The resume-frame classes in app.coroutine, such as OwnerContinuation for ChatScreenState.finishDrag, are built on our own continuation base types. They should sit directly on the Kotlin coroutine machinery. That way the suspending code they back resumes through the standard runtime, not through a parallel abstraction.

OwnerContinuation now extends continuation.ContinuationBase, and its constructor takes a ContinuationBase as the parent. It keeps label, result and a fixed owner, so resuming re-enters finishDrag on the same ChatScreenState. The sibling frames use the same base: SessionContinuation, RewardContinuation, AnimationContinuation and ProgressContinuation. Some of them take a coroutines.Resumable parent instead. Because of that custom layer, these frames don't interoperate cleanly with the Kotlin runtime's own continuation chain.

I'll move every frame to kotlin.coroutines.jvm.internal.ContinuationImpl. For OwnerContinuation, that means the constructor parameter becomes ContinuationImpl and it still calls super(continuation). I'm keeping the parameter typed as ContinuationImpl rather than widening it to Continuation, to match SessionContinuation and ProgressContinuation. RewardContinuation and AnimationContinuation can use Continuation because their parents were Resumable.

Any method overridden from ContinuationBase, such as the resume hook, probably has to match ContinuationImpl's invokeSuspend contract, so I need to check that. I also need to update the callers that build these frames. A test should suspend finishDrag and resume it, then confirm that it re-enters on the same owner with label advanced.